Some method names in the common dialog fragment start with a leading underscore (`_bindLink`, `_dispatchResult`). That breaks the Java naming style used in the rest of the codebase and makes the public footer-link binder look like an internal helper. Elsewhere, the app container's monitor field is misspelled as "moniter".

These names should be cleaned up so they read as normal Java identifiers and are spelled correctly. Dialog behaviour must stay exactly the same: button results, footer-link results and dismissal should all work as before. The point is to make the code easier to read and search.

Today the dialog fragment wires its confirm, cancel and neutral buttons to `_dispatchResult`. Each passes the matching `DialogInterface` constant: `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. The two footer links are set up through `_bindLink`, which hides nothing when the TextView is null and otherwise hooks a click that dispatches with `which` set to 0. `_dispatchResult` calls the button's listener before any dismiss, so the dialog stays open when `dismissOnClick` is false. None of this logic is wrong. Only the underscore prefixes clash with ordinary Java naming, so I am dropping them and leaving every method body as it is.

The two methods carry different risks. `_dispatchResult` is private, so renaming it only touches the four click lambdas in this class. `_bindLink` is `public final`, which means subclasses or other classes may call it by name. Before renaming I still need to search the whole project for outside callers and update each one. I could keep a deprecated `_bindLink` that forwards to the new name. I prefer updating callers directly, because the whole point is to stop the underscore form from spreading, and a forwarding alias would keep it alive. If the search turns up callers outside the project's control, I will reconsider.

The same cleanup fixes the misspelled `moniter` field on the app container. The field itself is declared in another class, and every read and write has to move to `monitor` in one step or the build fails. In the application setup, the existing logger is attached to the new `BaseWkLagTest` before the `ResultHandler` replaces it, and that order must not change. The explanatory comment there also mentions the field name, so it needs the new spelling too. Any other references, including reflection or string lookups if there are any, still need a look.

No behaviour changes, so compiling cleanly is the first check. A test should still pin down what the renamed code does. Each of the three buttons should hand its listener the right `which` constant. Both footer links should report 0. A button with `dismissOnClick` false should leave the dialog showing after its listener runs. A null footer TextView should be skipped without error.